The "INFO" preferences are opened with a bare 0 as the mode argument in several activities. That hides the intent that the file stays private to the app. Each call should state its access mode by name, so readers and lint checks see the private mode and nothing changes at runtime.

In MainActivity, the delayed splash runnable reads "VERSION" from getSharedPreferences("INFO", 0) and routes to the full setup screen only when the stored value is "Full" in any case. A second delayed runnable opens the same file with 0 and then takes an editor. SetUpFullActivity also opens "INFO" with 0. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability and consistency: a magic number where the framework provides a named constant.

I'll replace each 0 with MODE_PRIVATE, which resolves through the activity's Context without an import. I'm not adding a shared helper or a preferences-name constant, because that would widen a small change. Since the value is identical, stored keys, routing and the isFinishing() early return behave the same. Other call sites opening "INFO" probably need the same treatment and still need a look. There is no behaviour to test beyond confirming the splash routing for "Full", other values and a missing value is unchanged.